The objective reward dialog reaches into the levels fragment's internals. It reads the fragment's `layoutInflater` and `activity` fields directly to inflate its layout, to resolve the name and description strings, and to get the MainActivity for the "go to" button. Other dialog factories that live next to their fragments have the same habit. That couples them to fields the fragment should be free to hide or reshape.

The dialog should get the inflater and the game activity through the fragment's public accessors. What it shows and how the continue button behaves must stay exactly the same.

Right now `ObjectiveRewardDialog.createContent` touches `levelsFragment.layoutInflater` once and `levelsFragment.activity` three times. It inflates `dialog_objective_rewards` with the inflater. It uses the activity to format the name string with the progress total and to build the description with the "(count/total)" suffix, where the count is capped by `Math.min`. The click listener also casts `levelsFragment.activity` to MainActivity before asking the progress for a relocate screen and pushing it.

The fragment already offers `getLayoutInflater()` and `getGameActivity()`, and sibling factories such as `RewardDialogFactory` and `SellDialogFactory` are moving to the same calls. So I switch each field access to the matching getter and leave all the logic untouched. Making the fields public, or passing the inflater and activity into the dialog's constructor, would also work. Going through the getters keeps the constructor the same for callers and lets the fragment keep those fields private later.

One thing still needs a look. `getGameActivity()` probably returns a type that is either MainActivity or castable to it, and the existing `(MainActivity)` cast in the click listener should keep compiling and behaving as it does now. The listener fetches the activity at click time, not at creation, so its timing is unchanged. Any other place that reads these fragment fields should be checked the same way before the fields lose visibility.

A test should open the dialog for both an incomplete and a completed objective. It should check that the description reads "(10/10)" when the count is 12 and the total is 10, and that tapping the continue button still pushes the relocate screen when one is returned.